The waypoint buttons on the time-lapse screen no longer build. Their click handler still refers to the four location buttons and the hint text under names the screen's view binding no longer provides, so the project fails to compile. Tapping a waypoint button must keep working exactly as before. Adding a point turns that button into a blue delete button, shows the next add button, locks the earlier button with its number and hides the hint. Deleting reverses this. The handler only needs to match the binding's current view names.

The click handler reads the fragment's `binding` and, for each branch, restyles specific waypoint buttons. When the first point is added, it gives `locationButton1` the blue background and the delete icon and hides `tipView` with visibility 8. It then gives `locationButton2` the black background and the add icon and makes it visible. Deleting the first point undoes this: button 1 goes back to black with the add icon, `tipView` returns with visibility 0, and button 2 is hidden. The later branches do the same for buttons 2 to 4. The earlier button is locked with `setEnabled(false)` and shows its number icon (`ic_tlp_location_1`, `_2`, `_3`), so only the newest point can be deleted. Deleting re-enables it and restores its delete icon. Before every access the code checks whether `binding` is null and, if so, calls `x_2.f0("binding")` and throws.

The problem is purely naming. `TimeLapseBinding` now exposes the buttons as `location1Button` through `location4Button` and the hint as `locationHintText`. The old names `locationButton1`…`locationButton4` and `tipView` no longer exist, so every reference in this listener is a compile error. The fragment already uses the new names: it hides or shows `binding.locationHintText` and attaches this listener to `location1Button`…`location4Button` with indices 0 to 3. The listener is the piece that lags behind.

I could add aliases to the binding that keep the old names alive, but that leaves two names for each view and hides which is current. Renaming the binding fields back is also worse, because the fragment and the binding's constructor already agree on the new names. So I replace each old field reference here with the new one: `locationButtonN` becomes `locationNButton` for N from 1 to 4, and `tipView` becomes `locationHintText`. Everything else stays as it is: the drawables, the visibility constants 0 and 8, the enable/disable calls, the order of operations, and the null check with its throw. The `(CustomImageButton)` casts become redundant because the fields are already typed `CustomImageButton`. They are harmless, so I leave them for now to keep this purely a rename.

The risk is pairing the wrong number with the wrong button, for example writing `location3Button` where the branch meant button 2. That would compile but put the add or delete state on the wrong waypoint. I will check each branch as I rename it. Adding point N should turn button N blue with the delete icon, turn button N+1 black with the add icon and make it visible, and lock button N−1 with its number icon. The fourth branch has no fifth button, so it only locks button 3. The delete branches should do the reverse.

The panoramic mode dialog handlers are also being moved to the binding's `btn33`/`btn180`/`btn240`/`btn120` names, so they are part of the same cleanup. Other places in the project may still use `locationButton1`, `tipView` or other old binding names. I still need to search the project for any leftovers before building. The binding also adds a `locationDivider` view that this listener never touches, so nothing here depends on it.

A test should pin down the visible state after each step. Start with no points and tap button 1: the hint is hidden, button 2 is visible with the add icon, and button 1 shows delete. Then add points 2 and 3 and check that button 1 is disabled with icon 1 and button 2 with icon 2. Deleting the newest point should bring back the previous button's delete icon and enabled state and hide the following button. Deleting the last remaining point should bring the hint back and hide button 2.